The ledger list with expense totals, and the matching list with income totals, do not show every ledger. Each is meant to return one entry per non-deleted ledger, giving the number of matching bills and their summed amount, with a count of 0 and no amount when a ledger has no bills. Today both lists collapse into a single entry, so users who keep several ledgers see only one of them, and its totals cover every ledger. The fix should give each ledger its own row and its own totals, in both the expense list and the income list.

Both getLedgerIncomeList and the expense query before it select ledger columns next to COUNT(bill.uuid) and SUM(bill.search). The bill filters sit in the ON clause of a LEFT JOIN, so a ledger with no matching bills still appears in the join. The comments describe that intent: count 0 and a null amount for ledgers without bills. The queries have aggregates but no grouping. SQLite then folds the whole joined set into one group and returns a single row. The ledger columns in that row come from an arbitrary ledger, and the count and sum cover every ledger's matching bills together. That explains why only one ledger shows up and why its totals look inflated.

The fix is to group by ledger.id in both statements. id is the ledger key, so each group holds exactly one ledger row plus its joined bills, and the other ledger columns (name, coverId, amountType and the rest) are fixed within the group. SQLite accepts those bare columns next to aggregates without listing them in the GROUP BY. I could rewrite the totals as correlated subqueries per ledger, but that would change the select list. The income comment warns that the positional reads depend on both select lists keeping the same order. Adding only a GROUP BY leaves the columns and their order as they are, so the cursor-reading code needs no change. The grouping goes after the WHERE, and the filters stay in the ON clause so empty ledgers are kept.

Edge cases: a ledger with no matching bills still yields exactly one group, from the null-extended LEFT JOIN row. COUNT(bill.uuid) ignores the null and gives 0, and SUM gives null, as the comments expect. Deleted ledgers stay out through the WHERE. The two queries must change together, because the comment says they mirror each other. I should check whether other LedgerDao queries use the same aggregate pattern. If this class is generated from query annotations, the matching LedgerDao declaration probably needs the same change so it is not regenerated without it.

A test should insert two or three ledgers, one with no bills, add expense and income bills, and include some that should be excluded: deleted bills, bills with categoryId 0, and bills of the other type. It should then check that each list returns one row per non-deleted ledger with the right size and amount, and that the ledger without bills has size 0 and a null amount.